The launcher that answers the welcome prompt with "yes" has its own copy of the steps for clicking the dialog's positive button, waiting for dialogs to close and counting table rows. SyncTest already performs these steps. The two copies can drift apart. The launcher should reuse the shared steps so both exercise the welcome flow identically.

Right now, when the welcome.answer property is "yes" and a prompt exists, AppLauncher casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. It then loops up to 1500 times while any shown dialog is still showing, idling the main looper and sleeping 20 ms each pass. After that it opens a Cursor per table to print row counts. SyncTest has private answerYes, awaitDialogsClosed and count helpers that do the same work. I'll drop those private modifiers so the helpers are package-visible, then have the launcher call them. That lets me remove the Cursor, Looper, Dialog, DialogInterface, AlertDialog and shadowOf imports.

This changes behaviour in one edge case. SyncTest's wait gives up after 500 looper passes and throws AssertionError("a dialog stayed open"). The current loop just falls through after 1500 sleeps. I accept that change, because a failure that says so is more useful than a silent continue. The wait bounds differ in form, so a slow answer thread might need a look. Afterwards, the launcher's printed counts should match what SyncTest sees for the same tables.